Several Robolectric test classes, in both Java and Kotlin, each repeat the same four lines that make the ConnectivityManager report an internet-capable network. The duplication is noisy and easy to get subtly wrong. Tests should be able to mark a context online in one call from the shared test-account helper.

Today each test builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and sets it on the ConnectivityManager's active network. These are ShortsFeedTest, CommentSheetTest, CommentsScreensTest, CallsFragmentTest, ChatsFragmentTest and MyFCMServiceTest. The copies differ only in small ways: some get the manager with a cast from Context.CONNECTIVITY_SERVICE, others by class, and they use an activity, the application, or a host context. TestAccounts already holds shared setup like start and idle, and most of these tests import it. So I'll put an online(Context) helper there. I won't make a local helper per class; CallsFragmentTest already has one, and I can make it delegate.

The helper takes the context as a parameter. I don't want to hard-code the application because some callers pass an activity. Robolectric probably resolves both to the same shadow connectivity manager, but passing the caller's context keeps each call's behaviour unchanged. I'll add the shadowOf static import, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities to TestAccounts. Then each caller replaces its four lines and drops the imports it no longer uses. No new test is needed. The tests that already depend on being online, such as the exit-group flow and the comment sheet, show whether the helper still works.